The brightness app's persistent notification, with its Hide/Show and Close buttons, should work from both the newer pro package and the older base package without keeping two copies of the notification code. Today the shared helper always aims both button broadcasts at one fixed MyReceiver class, and its members are package-private, so the base package cannot reuse it and have the buttons reach its own receiver. The builder calls also use short method names whose meaning is unclear. Both packages need the same notification, with each button press reaching the receiver of the package that posted it.

Right now NotificationHelper creates a NotificationCompat.Builder in initBuilder. It sets a small icon, marks the notification ongoing, and sets a channel id on O and later, or minimum priority, no defaults, no sound and no vibration on older versions. show then sets the title and text, clears any earlier actions, and adds two broadcast actions. One is "fr.melsanix.app.brightness.SHOW_HIDE" with request code 123 and the other is "fr.melsanix.app.brightness.CLOSE" with request code 124. Both are made explicit with setClass(context, MyReceiver.class). The constructor, initBuilder, show, cancel and getBuilder have no access modifier, so only code in the same package can use them.

Two things get in the way of sharing this. The target class is hard-coded, so a caller in another package cannot send the buttons anywhere else. The package-private members also cannot be reached by a subclass living in another package. On top of that, the builder calls are one-letter methods such as m, l, e, f, k, o, n, h, i, a, g and b, and b is also used as a field. I can't tell what each one means from the name, and I want the code to read as the documented NotificationCompat API. So I'm rewriting each one to the setter its position implies: setSound, setSmallIcon, setOngoing, setChannelId, setPriority, setDefaults, setVibrate, setContentText, setContentTitle, addAction, setContentIntent and build. The list field becomes mActions.

For the receiver, I'm adding a protected Class<?> receiver field that defaults to MyReceiver.class, and show passes it to both setClass calls. I considered a constructor parameter or an abstract getter instead. But the default keeps today's behaviour for every existing caller, and a subclass only has to assign the field in its own constructor. The base package's NotificationHelper does exactly that: it extends the pro one, sets receiver to its own MyReceiver, and exposes init and setContent as package-private wrappers around initBuilder and show. To make this possible, the constructor, initBuilder and show become protected, and cancel and getBuilder become public so services can still call them.

Some edge cases matter. The field is read when show runs, not when the helper is built, so the subclass's assignment in its constructor is in place before any notification is posted. The two PendingIntents keep request codes 123 and 124 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Since the component is part of the Intent, a helper pointing at a different receiver should probably not collide with the other one, but that is worth checking. Clearing mActions before adding the two buttons still stops repeated show calls from piling up buttons. The pre-O branch still sets no sound and no vibration in both initBuilder and show, as it does now.

Other code has to follow. BrightnessService calls getBuilder().b() for startForeground, and that has to become build(). VeilOverlay's constructor needs to become public so the other package can create overlays. Each package also needs a way for its MyReceiver to find its running service, so there is a small static holder on each side. The other callers of the helper still need a look to make sure nothing else relies on the old short names.

A test should post the notification from each package and check the following: there are exactly two actions; their PendingIntents carry the SHOW_HIDE and CLOSE actions; and their explicit component is the MyReceiver of the package that posted them. It should also check that the notification is ongoing and, on O and later, uses the expected channel. The Robolectric launch example already starts the app the way a launcher does and is a natural place to extend for this.